Throughout the codebase, the live-data holder class is referred to by an unclear name, `v_2`. It should be referred to as `androidx.lifecycle.MutableLiveData` everywhere. This makes the callbacks and tasks readable, and it lets the code build against the standard AndroidX lifecycle API.

In `ValueUpdateListener.onUpdate`, kind 0 casts the target to `v_2` and passes it to `MemberListDialog.postArrayResult`. Every other kind casts the target to `ActivityLauncher` and calls `MusicPresetDialog.onLocalMusicChosen`. The import and the comment both use that odd name. What the type actually is can be seen in how it is used elsewhere. `GifTask` calls `m` on it to publish a result from a background thread, and that call is `postValue`. So the right fix is to use `MutableLiveData` directly rather than add an alias or a wrapper.

This file only needs the import, the cast and the comment updated. The dispatch logic stays as it is. The rename has to be applied across the project in the same step: casts, fields, constructors, `new` expressions, and `m` calls that become `postValue`. Otherwise the build breaks. The callee signatures such as `postArrayResult` probably need the same rename, so I still need to check them. A test should confirm that kind 0 delivers the code and payload unchanged to the live-data target.